The outbound travel screen no longer builds against the updated dependencies. The banner view is now generic, and the inline success handler for the travel index request does not compile cleanly. The surrounding travel screen has the same problems. The screen should build again and show exactly what it shows today: the hot-region list with its first region selected, and two tabbed pagers whose pages and titles stay paired in reversed order. Load errors should still reach the activity. The response handling should also be testable on its own, outside the activity.

Today loadIndex subscribes to getTravelIndex(0, longitude, latitude) with a large inline lambda and this::err. When data is present, the lambda reads tabs[1].regions. It puts them into a new DomesticIndexHotAttractionsAdapter on mRecycle and marks the first region selected. It then refills datas with the same Region objects. For tab1.list1 it reverses the list in place and builds one MeetPlaceFragment per entry, giving entry i the id of datas[i]. It takes the titles from the same reversed list, sets offscreenPageLimit to the page count, and attaches a FragmentAdapter to mViewPager and mTabLayout. It does the same for tab2.classificationList on mViewPager1 and mTabLayout1. The fragment and title holders are nullable Lists, and the lambda reaches them through !!.

The immediate break is the binding code. It casts the found view to a raw Banner, and Banner now takes two type parameters, so that cast has to become Banner<*, *>?. The star projection is the right choice here, because this code only needs the view reference and never touches the banner's data or adapter types. The same edit is needed in SurroundingTravelActivity, which also has its own inline subscribe handler to move out. Other screens that cast Banner probably need it as well, and I still need to check them.

For the subscription, I will replace the lambda with a named success consumer and a named error consumer. Each takes the activity: OutboundTravelResponseConsumer(this) and OutboundTravelErrorConsumer(this). That resolves the subscribe overload without ambiguity. It also turns the response handling into a class I can construct and call directly in a test, which a lambda buried inside loadIndex never allowed. I could instead keep a lambda with explicit types, but that would leave the logic untestable and keep the pile of !! in place. The error consumer should forward to the activity's existing err path, so failure behaviour stays unchanged.

Once the logic lives outside the activity, the consumer has to reach mFragments, types, mFragments1 and types1. Making them non-null MutableLists that start empty removes the !! dereferences and lets the consumer clear and fill them. That also lowers the chance of a stale reference after a reload. The consumer can still reach datas, adapter, places and mBinding, because they are public members.

The edge cases come from the current lambda. It reads tabs[1] without checking that at least two tabs exist. It calls get(0) on regions, which throws on an empty list. It indexes datas by each category's position in the reversed list, so datas must be at least as long as list1 and as classificationList. Moving the code forces me to decide how each of these cases behaves, rather than letting them carry over by accident. The in-place reverse must still happen before both the fragments and the titles are built, or page i and title i will drift apart. The second pager reverses the same list object that it later maps for titles, so that pairing must hold in the consumer too.

A test should drive the success consumer with a response where both list1 and classificationList have several entries. It should assert that the fragments and titles come out in reversed order and paired, that each fragment receives the matching datas id, and that offscreenPageLimit equals the page count. It should also check that the first region ends up selected and that datas holds the same objects as places. Further tests should cover null data, a missing tab1 or tab2, and an empty regions list, plus a check that the error consumer routes to the activity's error handling.